Parsing a post description whose `mentions` list contains a null entry currently fails, because each element is treated as non-null. Null elements inside the list should be accepted and round-trip on write, so feeds with partially resolved mentions still load instead of erroring.

In the response adapter for PostDescriptionFragment, the `mentions` field is read and written through `Mention.obj(true).list().nullable()`. That makes the list itself optional, but every element goes straight into the `Mention` object adapter. A `null` element in the array therefore reaches an adapter that expects an object and cannot represent the missing value. The fix is to wrap the element adapter as nullable before listing it, giving `Mention.obj(true).nullable().list().nullable()`. This applies the same change to both `fromJson` and `toJson` so the two directions stay symmetric. I keep `obj(true)` buffering as it is.

The cast target on read is `List<…PostDescriptionFragment.Mention>?`. With nullable elements, that element type probably needs to become `Mention?`, and the `mentions` property in the fragment model needs checking to match. Otherwise the cast is unchecked and the nulls surface later. A test should parse `mentions` as `[null, {…}]` and confirm the null is kept. It should also confirm that an absent or null `mentions` still yields null, and that writing reproduces the same JSON.